The holder of page-call API providers in the common utils package is called FileInfo2, and its nested interface is PageConfig. Neither name says what the type does, which is to name the API class that serves a kind of page call. Readers and implementers such as the navigation package's MiniProgramApiProvider find this misleading. Both should get names that describe their purpose, with no change in behaviour.

At present MiniProgramApiProvider implements FileInfo2.PageConfig. It is a singleton: the private constructor means INSTANCE is the only object, and getInstance hands it out typed as that interface. The interface has a single method, getApiClass. The holder class's own Javadoc calls it a "Holder of the providers that name the API class", so the names FileInfo2 and PageConfig are the only confusing part. I am renaming the holder to ApiProviders and the interface to ApiProvider. That matches the wording of the docs and the existing class name MiniProgramApiProvider. I considered keeping the old type as a deprecated alias, but a nested interface cannot be aliased cleanly in Java, and a straight rename keeps things simple.

In this file I update the import, the implements clause, and the return type of getInstance. I also fix the class comment so it no longer says PageConfig. The singleton shape and the getApiClass contract stay the same. Every other implementer and caller of FileInfo2.PageConfig still needs a search and an update so the build compiles. A test only needs to check that getInstance always returns the same ApiProvider, and that its getApiClass result is unchanged.